The servlet connection factory finds its managed-connection class by looking up a hard-coded class-name string at class-load time. The name is not checked when the code compiles, and a typo or rename only shows up at runtime as an Error. The reference should be checked by the compiler, and the lookup boilerplate should go.

AWDManagedConnectionFactory_Servlet sets NAME_MANAGED_CONNECTION by calling a static helper, loadClass, with the literal "com.melvozo.ns.jca.servlet.AWDManagedConnection_Servlet". The helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Its only job is to turn that string into a Class and then ask for its name. A class literal gives the same name and lets the compiler check the reference, so I'll use AWDManagedConnection_Servlet.class.getName() and delete loadClass entirely.

Before deleting it, I need to confirm nothing else calls loadClass. It has package visibility, so another class in the package could use it. The same pattern of lazy static Class fields plus forName wrappers appears in the Binary factory, for AWDManagedConnection_Base, and in the Base factory, for the AWDManagedConnectionFactory constructor parameter. I'll switch those to class literals too so the helpers can be removed everywhere.

The string returned by getManagedConnectionName should stay exactly the same. A test should assert that it equals the fully qualified servlet connection class name, and that reflective construction of the connection still works.